Entity display names shown on feed items, such as the session a post was shared from, are cached in a static map. When the database is swapped or reopened, the cache goes on serving names from the old database. Those names can be stale or wrong. Names should be re-read whenever the database changes.

ParsedEntity keeps a static ConcurrentHashMap, NAMES, keyed by table name and oid. It looks names up from the entity's table and keeps them until the entity mappings are refreshed, when clearNames is presumably called. Nothing ties the cache to a particular database, though. If DatabaseHelper.getInstance() starts returning a different helper, for example after switching events or accounts, the map still holds names read from the previous one.

I'll record which DatabaseHelper instance the cache was filled from in a static field. At the top of the constructor, I'll compare it by reference with the current DatabaseHelper.getInstance(). If they differ, I clear the names and remember the new instance. On the very first call the field is null, so that path just clears an already empty map. The cache cost stays small because the check is only one reference comparison per construction. The check-and-reset is not synchronized, so two threads racing at a switch could both clear. That seems harmless, since clearing twice only costs a re-read. A test should fetch a name, replace the helper instance, and assert that the name is read again from the new database.